The test for ChangeShareOutBonusWayActivity opens the page with a preselected dividend option but never checks that the preselection shows on screen. A regression that fails to mark the current choice, 现金分红, would go unnoticed. The test should confirm that the chosen option visibly shows its tick.

The test logs in, opens ChangeShareOutBonusWayActivity with currentSelectedIndex "1", fundCode and tradeacco, then taps rl_bottom_check_one, expects a ConfirmDialog and confirms it. It covers changing the way but not how the page first shows the current one. If currentSelectedIndex were misread or ignored, the page could show no tick, or tick the wrong row, and every assertion would still pass.

Right after open and before the tap, I fetch R.id.top_check_one, the tick for the 现金分红 row, and assert that it is shown and has a background drawable. Both matter, because the page probably marks the choice by setting a drawable, so a visible view with no background would still mean no tick. This only needs the android.view.View import. I don't assert anything about the bottom row's tick, so a page that wrongly ticked both rows would still pass. The rest of the flow stays as it is.